The upload media type is passed around as bare integers (1 for video, 2 for photo, 3 for file) across view models, the publish screen and the shared upload helper. Readers have to guess what each number means, and a wrong number silently picks the wrong upload path. Give these codes readable names that are used everywhere.

In SetIdentityTypeViewModel the head image goes up through uploadFile(apiInterface, 2, ...). The 2 only means "photo" because NetworkViewModel compresses the file when mediaType == 2. The same literals show up in the other user view models, in the when branches of BasePublishViewModel, and in BasePublishActivity's fileType handling. A comment there even has to explain that 2, 1 and 3 line up with data.fileType. I'll put named constants PHOTO, VIDEO and FILE in a shared UploadMediaType in the app package. I'm choosing plain constants rather than an enum because the values are compared against server-supplied ints like data.fileType and used as when branches on int values.

This file needs the import and the photo constant in place of the literal. The blank-fileKey guard and the call to setIdentityType stay as they are. Every other caller and the compression check switch over together. A test should confirm that identity and profile image uploads still take the compression path.